When saving a captured photo fails partway through, the app seems to leave a broken picture behind. On Android Q and later, that is probably an empty entry in the media store. On older versions, it is probably an empty file in the save directory. It may also still open the preview for a picture that doesn't exist. A failed save should leave no trace: no media store row, no file, no preview, just the existing "save failed" message. Otherwise users find blank images in their gallery and in the app's pictures list.

Today the camera listener's onPictureTaken handles a null result by showing common_save_failed, and the existing test covers that. A result that exists but whose write fails is a different path. The entry is probably created first (a media store insert on Q and later, a file in the save directory before Q), and only then are the bytes streamed into it. If streaming throws, the entry likely stays behind and is never removed. I still need to read the save code to confirm whether a preview is launched anyway or the failure is reported at all.

The fix belongs where the destination is created. Once the row or file exists, any failure while writing should delete it before reporting the failure. It should also skip starting the preview. Checking the bytes up front would be an alternative, but it only covers the empty-data case and not a stream that breaks midway. Cleanup on failure covers both, so I prefer it.

To drive this in a test, I need a PictureResult whose data is missing. PictureResult and its Stub have no public constructors, so I build both through ReflectionHelpers. A default Stub probably carries null data, which should make the write throw after the destination exists. I run it twice. The first run uses the default SDK, which goes down the media store branch. The second sets Build.VERSION.SDK_INT to P to force the legacy file branch.

The test should pin down several things. Each attempt shows common_save_failed. The media store images query returns a count of 0. No started activity is recorded after clearing the queue with clearNextStartedActivities. The directory from PictureFileUtils.getSaveDirectory() lists no entries. One concern is that the directory may not exist before the save, in which case list() returns null. I'm relying on the save code creating it, and I'll check that. Since SDK_INT is a static field, I also need to confirm that Robolectric resets it between tests so it doesn't leak into later ones.